The home screen's numbered action dispatcher no longer matches the view model or the player model it drives. It still expects the old now-playing type. It implements a different zero-argument function interface from the one the screen code passes around. Id 2 returns the account when the caller wants the stored sync group. Several ids, including the fallback for unknown ids, call view model methods other than the ones their screens expect. Every action id should trigger the intended behaviour so that buttons such as close downloads, close details and cancel PIN work again.

ActionInvoker switches on actionId and either returns a value or calls a MainViewModel method and returns Unit. Ids 0 and 1 read isUnlockRequired. Id 2 returns accountStore.getAccount(). Id 3 reads download_dir_path. Id 4 toggles playback through the PlaybackController held in viewModel.billing, but only when uiState.nowPlaying is non-null and flagged active. The rest are one-line calls, and any id above 28 goes to resetState4. The surrounding screen code now imports NowPlaying from app.player and uses functions.Function0 and its relatives. So this class, which still imports NowPlayingState and implements the kotlin Function0, no longer fits the callers that store it as a callback.

I'll switch the import to app.player.NowPlaying and keep the local variable's role in id 4. I'll drop the active check and only test for null. The player type probably carries no such flag, so "nothing playing" means a null nowPlaying. The controller null check stays, so with no controller the action still does nothing. The class will implement functions.Function0 by its qualified name, because the kotlin.jvm Function0 import is still there and would otherwise clash. Id 2 becomes a read of the sync_group preference from addonSource.prefs, defaulting to null like id 3. Callers of id 2 then get a String or null instead of an account object, so the class comment's note that callers must know what type each id returns matters here.

The remaining ids get remapped to the methods their screens actually mean. Id 16 goes to closePages, 20 to resetState5, 21 to cancelPin, 23 to closeDetails, 26 to resetUiState, 27 to closePcShow, 28 to restoreSelection, and the default to closeDownloads. I'll update the inline comment about the fall-through target to match. closeDownloads exists on MainViewModel. The others probably do too, but I still need to check each one compiles and that the old names are not used elsewhere. Whoever builds ActionInvoker instances with these ids also needs a look, to confirm that every screen passes the id whose target it now expects.

Tests should cover several points. Id 2 should return the stored sync_group value and null when it is absent. Id 4 should call togglePlayPause when nowPlaying is non-null and a controller exists, and do nothing when either is missing. An out-of-range id such as 29 should call closeDownloads. Each of the remapped ids from 16 to 28 should call its intended method and return Unit.